The list screens that use ZRecyclerView, among them the notice list, announcements, class score ranking, member list and search, code against single-letter names such as ZRecyclerView.b, a_2.b, a() and b(). Nobody can tell which override is refresh, which is load-more and which is item click. These screens should use the library's descriptive listener types and callback names so they read clearly and stay correct.

Right now NoticeListActivity passes recyclerView.a an anonymous ZRecyclerView.b. That anonymous class has two overrides, a() and b(). a() resets page to 1 and re-enables load-more before fetching, and b() calls loadPage(1). The adapter gets a b<NoticeListReply.ListBean>, whose method a(view, position, bean) starts NoticeDetailActivity with the announcementId. The bodies are fine. The trouble is that refresh, load-more and item click can only be told apart by their contents and the comments. The same pattern runs through DYJYClassScoreRankActivity, AnnouncementListActivity, MemberListActivity, SearchActivity, DYJYArchivesResourcesActivity and probably more screens.

I'll implement ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, and BaseRecyclerAdapter.OnItemClickListener with onItemClick. The import changes from a_2.b (or a_2) to BaseRecyclerAdapter. I'm keeping each callback body exactly as it is, so page resets and navigation don't change. I'm also leaving the registration calls alone: recyclerView.a, adapter.a and the other short-named setters like b(false), d(false) and f(). Renaming those is a separate, wider job, and here the aim is only readable listener types and overrides. This has to land in every caller at once, or the build breaks. I still need to check the screens I haven't opened for leftover a_2.b or ZRecyclerView.b references. A compile check is the main test. A UI test should confirm that pull-to-refresh reloads page 1, load-more fetches the next page, and tapping a notice opens the detail screen with the right id.